The composable lambda classes in app.recipe.ui, CookingHeaderLambda among them, are typed against the project's own functions.BinaryFunction and functions.UnaryFunction. Callers that pass ordinary Kotlin lambdas, and the Compose side that expects standard function types, therefore cannot use these classes directly. They should implement and accept the standard Kotlin function types, with rendering behaviour unchanged, so they interoperate cleanly.

CookingHeaderLambda implements BinaryFunction and holds two UnaryFunction callbacks, onEvent and onSectionEvent, next to title and section. Its invoke(Object, Object) casts the first argument to Composer and switches on tag: tag 0 renders the recipe info content, any other tag the prepare-step actions. The class is only a wrapper around a two-argument call, so the interface it implements is the whole problem. I move it to kotlin.jvm.functions.Function2 and type the callback fields and constructor parameters as Function1. Writing an adapter between the two families looks tempting, but it would keep the custom types alive and add a layer to every call site.

The invoke signature stays the same, so the tag dispatch and casts need no change. I also adjust the @Override comment. Sibling classes in the same package (CookingStepLambda, CookingLambdaPair, CookingTimerLambda, CookingFilterLambda, CookingSectionLambda) get the same treatment, including the untyped capture cast in CookingFilterLambda. Constructor call sites and prepare-step helpers that still expect UnaryFunction need a look. A test should build the class with both tags and check that each one forwards the same onEvent, title, section and callback to the right renderer.